The section list code is full of redundant casts. It casts the view model's model to Report before reading its sections, and it casts the first entry of a page's question group to QuestionGroup before reading its group id. The same habit shows up elsewhere, for example a cast to Alarm when reading an xtractor's alarms. These casts add noise and suggest the accessors are untyped. Remove them so the code reads cleanly, while keeping behaviour exactly as it is.

When SectionListFragment receives a ReportViewModel, it checks that the model and its sections are non-null. It then loops over the sections, building a SectionListItemView for each. Both reads of its sections go through a cast of getModel() to Report. Further down, the generator section's pages are pruned: any page whose first question group has the id "grp_bat_generator_selftest" (matched case-insensitively) is removed through the iterator. That lookup casts get(0) to QuestionGroup. I'm removing these casts on the assumption that getModel() is already declared to return Report and getQuestionGroup() returns a typed list of QuestionGroup. If either were raw or returned Object, dropping the cast would stop compiling. So I need to confirm those signatures in ReportViewModel and Page rather than trust that they hold. Once the casts are gone, the Report and QuestionGroup imports are unused and should go too.

I'm choosing to drop the casts rather than keep them or introduce local variables. The typed accessors already give the right static types, and the casts hide that. The null checks, the loop and the iterator removal are untouched, so runtime behaviour should not change. An existing guard still matters: when the model or its sections are null, the list is left as it was. The same cleanup applies to the Alarm cast in SystemOverviewFragment, which probably relies on getAlarms() being typed. A build is the real check here. A test of the self-test page filtering would pin down that matching pages are still removed and other pages are kept.